When the host pushes the game table to a player, the player can get a stale copy. If the table changes while the push is being set up, the old state is sent. Players should receive the table as it stands at the moment it is actually written.

In ServerThread, the push to a player connects to port 5889 with a 20 ms timeout and then sleeps 21 ms before writing. By then JSON is probably a value captured before the connection was made. Anything the game state does during that window never reaches the player, including a new gameid followed by UpdateJsonGamestate. The simplest fix is to re-read gamestate.getJsongamestate() right before opening the output stream. That keeps the existing connect and sleep flow. Taking a lock or restructuring the push would touch far more. A change can still land after the re-read, but that window is much smaller than before.

For the test in ControllerTest I register one player at 127.0.0.1 and listen on 5889 myself. Once the connection is accepted, I set gameid to 41 and refresh the JSON. I then read the UTF payload and reply "Ta", probably the acknowledgement the sender waits for, and assert the payload contains "gameid":41. That requires the change to happen after accept but before the write, so the test depends on the 21 ms sleep giving it room. It needs assertTrue imported.